The sticker-editing code in the collage activity uses misleading names. The field that tracks which sticker is being edited is named as if it held a photo, although it is typed and used as a sticker view. Click handlers also name their view parameter with an uninformative placeholder. The same kind of mismatch appears elsewhere: enum constructors take a parameter called "name" that is really a folder path, and a dialog's text view is named for a publisher intro when it shows app info. Names should match what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In MainActivity, the field holding the sticker that is currently in edit mode is a StickerView, but it is named currentEditPhotoView. It is set in setCurrentEdit and swapped in the onEdit callback. focusOffStickerView reads it with a null guard, because the field stays null until the first sticker is added. A reader could easily take it for something about photos, which is wrong in a collage screen where photos and stickers are different things. I want to rename it to currentEditStickerView. In the same pass I want the click listeners on btnShowHideSelectBar and btnSelectSticker to take their parameter as v rather than arg0.

This is purely a rename. I prefer it over wrapping the field in an accessor or restructuring the edit-tracking logic, because nothing about the behavior is wrong. The null check in focusOffStickerView and the assumption in onEdit that the field is already set both stay as they are. The comment in onEdit explaining that assumption names the field, so it must be updated too, or it will point at an identifier that no longer exists. Every reference to the field is private to this class, so the compiler will catch any spot I miss.

Alongside this I am fixing the same kind of naming drift in nearby files. The AssetTypeEnum and StickerGroupEnum constructors take a parameter called name that is stored into folderPath; it should be called folderPath, and the StickerGroupEnum javadoc param should follow. The TextView bound to tvAppInfo in GreetingsActivity should be named after its id. There is no new behavior to test. The checks are that the build succeeds and that focusing on, switching between and defocusing stickers works exactly as before.